When the home page activity is recreated by a configuration change, such as rotation, a locale switch or a font-size change, the app currently kills its own process because the activity's destroy path always ends it. Users see the app vanish or restart from scratch. Even if the process survived, the tab fragments that the system restores would end up stacked under freshly added copies, so two tab screens could show at once. The home page should survive recreation with the selected tab working normally and exactly one instance of each tab's fragment. Really leaving the activity should still end the process as before.

Right now `onDestroy` in HomePageActivity calls `System.exit(0)` unconditionally. The comment explains this as deliberate: destroying this activity is meant to end the whole process. The trouble is that a configuration change also goes through `onDestroy` before the activity is recreated. That means every rotation or similar change kills the process instead of rebuilding the screen.

The straightforward fix is to skip the exit when `isChangingConfigurations()` is true, since that is the one case where the framework will immediately bring the activity back. I keep the exit for every other destroy, because the existing comment says destroying this activity ends the whole process, with state held by other components lost along with it. I don't want to change that contract here.

Once the activity actually survives recreation, a second problem appears. The FragmentManager saves and restores the fragments that were added to `home_page_content`. However, the fields `logMsgFragment`, `controlCenterFragment` and the rest start out null in the new instance. `setSelectTab` checks each field for null, builds a fresh fragment via `getFragment` and adds it, so the restored one stays in the container as well. `hideAllFragment` only hides the fragments held in the fields, so the orphaned restored ones would remain visible underneath. That is exactly the "two fragments visible together" situation the comment in `setSelectTab` warns about.

To reattach them, I need a stable way to find each fragment after restore. I could save indices in `onSaveInstanceState`, or walk `getFragments()` and check types. But tagging each add with the tab constant, via `String.valueOf(TAB_ZERO)` through `TAB_FOUR`, and looking the fragments up with `findFragmentByTag` in `onCreate` is the simplest approach. It also doesn't depend on the fragment classes that `getFragment` returns. The lookup has to run right after `fragmentManager` is obtained and before anything calls `setSelectTab`. On a fresh launch every lookup just returns null, so behaviour there is unchanged. A tab the user never opened stays null and is created lazily as before. I should confirm that nothing else in the class assigns these fields or adds fragments to the container without a tag. I should also check that the restored fragments' own state, such as listeners or references back to the activity, comes back correctly. That probably needs a look in the fragment classes themselves.

There are some edge cases to consider. The restored visible or hidden state of each fragment comes back from the FragmentManager. However, the activity will probably call `setSelectTab` with its default or saved tab, which re-hides everything and shows one tab. I should check which tab gets selected after recreation, and whether that matches what the user had open. Separately, `isDeviceConnect` and the audio manager are re-read in `onCreate`, so they don't need extra handling.

For testing, I'd rotate or otherwise recreate the activity while on a non-default tab and check several things. The process should still be alive. The container should hold exactly one fragment per opened tab. Only the selected tab should be visible, and switching tabs afterwards shouldn't add duplicates. A separate check should confirm that finishing the activity normally still terminates the process.